The My Kia tab test only checks that the owner's car model and registration show. It never confirms that the warranty end date and the next service date appear on that tab, or that they read in the same format as on the home screen. Today a wrong or missing date, or a differently formatted one, could go unnoticed. The test should pin both dates down for a known vehicle.

At present myCarTabShowsTheOwnersVehicle signs in with VIN6000000000009, opens the home, switches the bottom navigation to bottom_navi_mykia and checks only for "KA01AB9060" and "SELTOS". The test relies on whatever the store already holds for that VIN. To assert on dates I need to know exactly what data sits behind them. So before sign-in I seed the vehicle myself through HomeTestUser.store.addDealerVehicle. I give it the vin, model, registration, a wrEndDate of "2027-09-30 00:00:00" and a nextroduedate of "2027-02-14". That keeps the inputs visible inside the test instead of hidden in shared fixtures.

The check should confirm that both raw formats are turned into the home's reading, "30 Sep, 2027" and "14 Feb, 2027". For the warranty, a plain shows() check is enough. The next service date needs to be tied to its label, because a bare date could match some other field. So I use the beside helper against "Next service" and compare with assertEquals. That needs two new imports, beside from HomeTestUser and assertEquals. The warranty label text is probably worth a second look before I depend on it.